The profile highlights tray binder no longer matches the code it depends on. It still names the old highlights adapter factory type and reaches into the recycler's internal adapter field instead of asking for it. It also reads fields on the factory and the tray adapter under names those classes no longer use, so the profile screen won't build. The binder should compile again and show the tray exactly as before.

bindTray takes the adapter already on the holder's trayRecycler by reading RecyclerView's mAdapter field directly. If there is none, it takes the factory's adapter field and installs it. Later, in the branch where the header would otherwise be shown, it hides headerContainer and makes trayRecycler visible when the adapter's loaded flag or z3 is true. The surrounding code has moved on. The factory type is now HighlightsTrayAdapterFactory, it exposes the adapter as trayAdapter, and the "there is a tray to show" flag on HighlightTrayAdapter is hasTray. The same cleanup reaches ProfileHeaderBinder, which now takes a CarouselLayoutManager and calls show on the tooltip helper. So this is a renaming pass, not a behaviour change.

I will use getAdapter() rather than the mAdapter field. It is the public accessor and doesn't depend on RecyclerView internals. I'll keep the create-only-when-null rule so an existing adapter is reused across rebinds. I'll also keep the visibility rules unchanged, including the value 8 for the header container and 0 for the recycler. Other callers that pass the factory, or read loaded or adapter, probably need the same rename, and I still need to check them. A test should pin down three things. A recycler that already has an adapter keeps it. A recycler with none gets the factory's trayAdapter. In that header branch, the header hides and the tray shows whenever hasTray or z3 is true.